In the screen-state composition code, three screens (episode details, podcast, and subscriptions) each keep a remembered boolean state that starts false. It is named only "flag", so readers cannot tell what it tracks without following it into the events effects and state constructors. That value is the "refreshing" indicator each screen state exposes. Please give it a name that says so, in the local variables and in the comments that list initial values, so the code reads clearly. Runtime behaviour, slot order and group keys must stay exactly as they are.

In each of the three composable state builders, a remembered MutableValue starts as Nulls.stateOf(Boolean.FALSE) and is stored in a local called flagState, held in a slot called flagSlot. It is passed into the events effect: EpisodeEventsEffect, SubscriptionsEventsEffect, or the podcast effect's constructor argument list. At the end it is read into a boolean named flag, which goes into EpisodeDetailsState, PodcastState or SubscriptionsState. In all three constructors it sits where the screen state carries its refreshing indicator. So the value is the "is refreshing" state, and the generic name hides that.

The fix is a pure rename of locals: flagSlot to refreshingSlot, flagState to refreshingState, and the read-out boolean flag to isRefreshing. That matches how the other reads are already named: isLoading, isEpisodesLoading, isEnabled. I also update the comments that list starting values: "flag false" in the episode and podcast sections, and "the flag starts false" in the subscriptions section. They should say refreshing instead.

I considered a small helper that creates a remembered boolean state, since the writeAndRead / compare-to-empty / updateRememberedValue pattern repeats for every slot. I am not doing that. The existing comment says each remembered state sits in its own group with the same key 1849434622, and that the order of these blocks is part of the slot layout. Restructuring risks changing group or slot order, which would break recomposition identity. A rename of locals cannot affect that. Nothing that reaches the composer changes: the same calls, the same key, the same order, and the same FALSE initial value.

The main thing to get right is argument order at each call site, because the renamed value is positional. In EpisodeEventsEffect it stays after loadingState and before messageState. In SubscriptionsEventsEffect it stays second, after events. In the podcast effect it stays between enabledState and messageState. In the three state constructors, isRefreshing takes exactly the position flag had. Mixing it up with a neighbouring boolean, such as isEpisodesLoading in SubscriptionsState, would compile silently, so I check each one by eye rather than relying on the compiler.

Since these are method locals, nothing outside these lambdas refers to them. No other file needs to change. The effect classes' own parameter names may still say something generic, and they probably deserve the same rename later. This change keeps to the state-building code.

Behaviour is unchanged, so a test should confirm that. Each state object should still come out with refreshing false on first composition. Toggling the value through the events effect should still show up in the refreshing field and not in a neighbouring boolean. The remembered slots should also survive recomposition in the same order as before.